The URL attachment viewer's store factory is public, so other modules can reach an internal part of the previewer. It should be visible only inside its own module, and it should be able to use the shared MVI `register` and `consume` helpers, while the dependency graph still builds.

Right now `UrlAttachmentViewerStoreFactory` is a public class under `@UrlAttachmentViewerDIScope`. Its `@Inject` constructor takes the `StoreFactory`, the `UrlAttachmentViewerReducer` and the `UrlAttachmentViewerExecutor.Factory`. It is only a wiring detail of the store, and the reducer and executor types it depends on are probably module-private already. I will make the class `internal`. I could instead keep the class public and make only the constructor internal, the way `SalesKktInteractorImpl` is handled. But nothing outside the module should see this type at all, so narrowing the whole class is the better fit. Dagger still builds an internal `@Inject` class from inside the same module.

In the same file I am bringing in `register` and `consume` from `ru.gardetra.sbis.mvi_extension`, because the factory body is probably meant to use those helpers with the store. I still need to check the rest of the module. A public component, a provider method or a public property that exposes this factory type would now fail to compile with an exposed-visibility error, so any such place has to become internal too. The check that matters is that the module compiles and the DI graph still resolves. After that the viewer should still create its store the same way it does now.